The DI factories in app.di null-check their provided APIs through a project-local DaggerProviders helper, imported from checks or from providers depending on the factory. Provider methods such as provideStickerPackListUseCase should instead use Dagger's own null-check for @Provides results, so every factory behaves consistently.

Right now provideStickerPackListUseCase passes the result of ApiFactory.INSTANCE.createStickerPacksUseCase(connection, parser) through DaggerProviders.checkNotNull from a checks package. The sibling factories do the same, but some import DaggerProviders from checks and others from providers. I want a single, standard mechanism. Dagger's dagger.internal.Preconditions.checkNotNullFromProvides is the check meant for @Provides results, and it probably gives a clearer message when null comes back. Repointing imports at one of the in-house helpers would still leave two local copies in the code.

The edit for this factory is small: swap the import and the call, and keep the method signature and the delegation to createStickerPacksUseCase. The same swap has to happen in every factory that uses either DaggerProviders. Some of them, like CacheProviderFactory and LocalStoreFactory, also call oddly named createConnectionOnly* methods, and those are worth a look while I'm there. A test should check that a non-null API comes back unchanged and that a null from ApiFactory still throws NullPointerException.